The event list cards get their background tint from a color table that lives in a different adapter. That ties the event list to code it shouldn't depend on. The card tints should stay exactly as they are, with no dependence on that other adapter, so it can change or be removed without breaking the list.

In the bind method, the adapter sets shape_bg_white_23 as the card background. It then tints the card with Color.parseColor(EventNodeAdapter.bgColors[colorPos]). The same colorPos goes to EventChildAdapter, so the card tint and the child rows are meant to share one color index. Reaching into EventNodeAdapter for a plain color table is the only thing tying this class to it. I want the lookup to use a bgColors reachable from this adapter's own scope. That is probably a field here or in the shared base, rather than a call into another adapter's internals.

The table has to keep the same entries in the same order. Otherwise a given colorPos would tint the card differently from before, or from the child adapter. colorPos must also stay inside the array's bounds, and every entry must be a string Color.parseColor accepts. Any other code still reading EventNodeAdapter.bgColors needs a look before that table goes away. A test should check that each colorPos produces the same tint on the card as it did before.